The share target's analytics and note-bundle queueing still use the old account manager, broadcaster and helper-set method names. The rest of the codebase has moved to the newer calls: the account lookup, the intent-broadcast helper, and the call that returns a note's stream attachment URIs. This class needs to follow so it compiles against the current APIs. Behaviour should stay the same. Note actions, draft saves and queued note bundles should keep going to the current account, skip personal notes, carry the same attachments, and send batches as before.

This share target reaches the current account in three places: trackNoteAction, onDraftSaved and queueNoteBundle. Each one asks the account manager for getActiveAccount. The batching loop sends each filled bundle list through Broadcaster.broadcast. queueNoteBundle collects the note's attachment URIs from the helper set with getStreamAttachments, and the second argument tells it whether a linked notebook GUID was supplied. The interfaces behind these calls are being renamed across the project. Other classes already use getAccount, Broadcaster.send and putAccountInIntent. So these old call sites probably no longer compile.

I could keep thin deprecated aliases on the manager, broadcaster and helper set so this class builds unchanged. But the sibling classes are being moved straight to the new names, and aliases would leave two spellings of the same operation in circulation. So I'm renaming the calls here directly. I keep each call's arguments and the code around it: the isPersonalNote guard, the share-type tagging of each batch intent, and the linkedNotebookGuid != null flag passed to the URI lookup. I'm assuming getAccount returns the same account the old active-account call did. I should confirm that, since isPersonalNote and the early return in queueNoteBundle depend on it. The same goes for getUris, which should return the same list of stream URIs that is put under Intent.EXTRA_STREAM.

There are a few things to check across the repository. No other callers of the old names should remain. The helper set's new method should keep the same parameter order and boolean meaning. Broadcaster.send should deliver the intent the same way broadcast did. A test should queue a bundle for a non-personal note that has attachments. It should check that the attachment URIs land in EXTRA_STREAM and that each batch intent carries the share type. It should also confirm that personal notes are still skipped by both tracking and queueing.